The yearly Libra (Tula 2022) list screen is written against short, unclear names: a lifecycle hook called N() that sets a flag I by hand, and helpers W(), B(), g() and q() for the activity, string lookup, context and fragment manager. Nobody can tell at a glance what runs when, and the hook skips the base class's own resume handling. I want this fragment written with the standard, named Fragment lifecycle and accessor calls, while behaving exactly as it does today. The screen title on resume and on item selection, the detail navigation and the list adapter must not change. The sibling list fragments should get the same treatment.

Right now YearlyRashiListFragment overrides a method named N() that assigns true to a field I and then casts W() to MainActivity to call setScreenTitle with B(R.string.rashi7_tula_2022). The switch on index does the same title call in each of its nine cases, 0 through 8, and each case picks one Libra detail fragment, from LibraOverviewFragment to LibraLuckyNumberFragment. It then passes W().q() to TransactionHelper.createTransaction and hands the result to FragmentReplacer.replaceWithBackStack on R.id.fragment_container. In onCreateView the ListItemAdapter is built with g() as its context. Every one of these names is unclear, and the intent only comes through from the comment above N().

The real issue is the lifecycle hook. Setting I = true by hand stands in for calling the base implementation. That satisfies the "called super" check, but any other work the base class does on resume never runs. I'll override onResume() and call super.onResume() first, which sets the flag itself. Then I'll set the title through requireActivity() and getString(). The sibling RashiListFragment has a comment saying mCalled must be true when the callback returns or a SuperNotCalledException is thrown, so calling super is the proper way to meet that, not a side issue.

For the remaining calls I'll map each one to its named equivalent. W() becomes requireActivity(), B() becomes getString(), q() on the activity becomes getSupportFragmentManager(), and g() becomes getContext(). I could instead add local helpers or keep a cached activity field, but that would just recreate the short names under other labels. The standard accessors are what other readers expect, and requireActivity() and getString() fail loudly if the fragment is detached. I'll keep the MainActivity cast and the setScreenTitle call as they are. The title string is the same in all nine cases, and I'll leave that unchanged, since changing what the screen shows is not part of this task.

There are a few edge cases. requireActivity() throws when the fragment is not attached. Both onResume and the item click path run only while the fragment is attached, so this should not trigger in normal use. It does mean a stray late call fails with a clear exception rather than an unclear one. getContext() is nullable, but inside onCreateView the fragment has a host, so the adapter still gets a real context. The GridItemClickListener wiring and the inflate call with attachToRoot false stay the same.

Other files need the same change, and it has to be mechanical. HoroscopeListFragment sets weekly_rashi titles per sign. Two RashiListFragment classes cover Kumvo and Dhonu. One of those calls setToolbarTitle, and the other calls a MainActivity method named A(). I'll keep whichever MainActivity method each file already uses, A() included, and only replace the fragment-side accessors. Renaming MainActivity's API is a separate job. Further list fragments probably follow the same pattern and still need a look.

A test should check that after the fragment resumes inside MainActivity, the title equals the rashi7_tula_2022 string, and that the activity sees no SuperNotCalledException. For each index from 0 to 8, selecting the item should put the matching Libra fragment class into R.id.fragment_container. The transaction should be on the back stack, so pressing back returns to the list. Finally, the list should show as many rows as rashiNames has entries.